The booking analytics tracker for rides has fallen behind the analytics and location code it depends on. The screen base class it extends, the ride-done callback it implements, the camera-location repository and the beginner-mode feature flag have all moved to newer APIs, so the tracker no longer fits them. The tracker also needs to be available from the ride feature's dependency wiring. The goal is for reservation, ride-start and ride-end events to keep reaching analytics under the "Booking" screen name, with the same properties as before, so dashboards built on them keep working.

Today RideAnalyticsTracker extends screentracking.AnalyticsScreen and names its screen by overriding getScreenName(). Every event is built through logEvent blocks that call vehicle(...), userLocation(rideSession.userLocation), put(...) and rentalId(). It reads the beginner-mode flag through FeatureFlags.BEGINNER_MODE_V2. It gets camera and end-of-ride positions by calling zenvoLiaLocationRepository.getResult() and getLocation(). Its rideDoneUnsuccessful override takes a nullable Vehicle.

The target base class is app.camera4.AnalyticsScreen. It expects a screenName property and offers a lower-level API: track(name, builderAction), setVehicle, setUserLocation and putExtra on AnalyticsEvent. Location data now comes through a LocationTracker with getUserLocation, getCityName and getCityInfoName. The session is held as sessionService. Rather than rewrite every event body, which is where mistakes in property names would creep in, I'll add thin private adapters inside the class: logEvent forwarding to track, vehicle and userLocation forwarding to the setters, put wrapping putExtra, rideSession aliasing sessionService, and LocationTracker extension properties for userLocation, cityName and cityInfoName. The event blocks can then stay as they are, and the adapters sit in one place that is easy to delete later.

The put adapter changes one behaviour I need to accept on purpose. It only calls putExtra when the value is non-null, so a null property is left out of the event. putExtra probably takes a non-null value, which forces this. Anything that reads these events should treat a missing key the same way it treats an empty one. That still needs a look for fields like group_ride_number. Flag reads keep happening at build time, as the existing comment says, now against GalvaRenV2Flag. The camera-location and end-location helpers switch to the repository's result and location properties. Their when-branches and the "omit coordinates when there's no location" rule stay as they are.

The signature of rideDoneUnsuccessful has to match the callback interface. That now probably passes a non-null Vehicle, so the override drops the nullable type. Callers that used to pass null will need checking, but that belongs to the interface change, not this class.

On the wiring side, the tracker must be registered in rideModule with its seven constructor arguments, along with the pieces it and the ride repository need: AbTestingWrapper, OptimizelyExperimentTracker, and RideRepositoryImpl bound as RideService. The IdlingEventReporter binding moves from the app module into the ride module. IdlingEventReporter becomes a no-argument class backed by an AtomicInteger that never drops below zero. I have to confirm nothing else still resolves IdlingResourceProvider before rideModule is loaded. ZenvoLiaState also gains an isFantasmoEnabled field, which this tracker doesn't read yet.

Tests should cover three things. First, screenName is "Booking". Second, each success and failure event carries beginner_mode_v2_enabled from the current flag value, and camera_lat and ride_ended_lat/lng appear only when the repository has a location. Third, a null extra is dropped instead of written. For IdlingEventReporter, a test should check that decrementing at zero stays at zero, that reset makes it idle, and that isIdle reports true only when the count is zero.